The shared app context holder is reached in many different ways across the ads SDK. Depending on the file it is `holder`, `appHolder`, `contextHolder`, `instance`, `appContext`, `Companion`, or an `application()` call. The network state is also read from different places: the config's internet flag, a network info object, or a network helper. This makes the code hard to follow and easy to get wrong. We want every caller, including the app open ad controller, to reach the holder one consistent way. We also want one source for network state, without changing behaviour such as skipping ad loads when offline.

In AppOpenController the holder is read through `AppContextHolder.holder`. The loading-dialog path reads `getConfig().isShowLoading` and `getConfig().timeout` from it. That path waits 200 ms and then, if the dialog callback hasn't set `isAdShow`, waits a further `timeout - 200`. Four offline guards read `getConfig().hasInternet`: `loadInAppAds`, the first-ads handler, its no-cache branch, and the custom default loop. Each guard logs "lost internet" and returns before any load starts, so `currentAdsName` stays as it was. Other files reach the same holder through several different accessor names, and they read network type from different objects.

I'm moving everything onto a single instance accessor, `AppContextHolder.getInstance()`, rather than picking one of the existing aliases. Keeping `holder` would still leave the Java callers on `Companion`, `instance` and the others. The config reads for the loading dialog and timeout stay on `getConfig()`, so only the access path changes there. For connectivity, the four guards switch from the config's `hasInternet` to the holder's `isConnected`. Network type moves to the holder's `networkType` in the tracking code. That puts connection state in one place instead of a flag copied into config. I still need to check that `isConnected` reflects live state at least as accurately as `hasInternet` did. If it is probably updated by a callback, an early call before registration could report a different value. The `networkType` also needs checking: one caller still calls `.getNetworkType()` on it while another uses it directly, so its type needs a look.

The remaining references in files I'm not touching here also have to change. Once they do, the old aliases can go. Tests should pin down a few things. When `isConnected` is false, each entry point returns without starting a load and leaves `currentAdsName` unchanged. With `isShowLoading` false, or right after an interstitial, no loading dialog appears. With it true, the wait still follows the 200 ms, then `timeout - 200`, sequence.